The video folder screen misbehaves in three ways. When it is re-created while the loading dialog is still on screen, that dialog is left showing and orphaned. When the screen returns from the request that removes a folder and no valid position comes back, -1 is still handed to the adapter's folder removal. The "update header" broadcast receiver can stay registered after the screen goes away, because registration and unregistration fall out of step while the activity is finishing. Each of these can leak a window or receiver or crash, so each needs fixing.

In onActivityCreated the guard on the leftover progressDialog is inverted. It calls dismiss only when the dialog is not showing, which does nothing useful. A dialog that is still visible is never dismissed, and the field is then overwritten with a new LoadingDialog, so the old one is orphaned on screen. The fix is to dismiss when isShowing() is true. In onActivityResult for request 2000, getIntExtra("POS", -1) falls back to -1 when the extra is missing, and a caller may also return -1 for a folder that is no longer listed. Today that value goes straight to adapter.removeFolder. I'd rather guard with folderPos>=0 here than rely on removeFolder to treat a negative index sensibly. How removeFolder handles bad indexes still needs a look.

The receiver problem comes from the isFinishing() check appearing on both sides. onResume registers only when the adapter exists and the activity is not finishing. onPause unregisters only when updateReceiver is set and the activity is not finishing. If finish() is called between resume and pause, the receiver stays registered. Separately, when the adapter is null at resume nothing is registered, yet onPause still tries to unregister. I'll drop isFinishing from both registration and unregistration and make both sides depend on the adapter being non-null, so the conditions match. One remaining assumption is that adapter does not change from null to set between onResume and onPause. Where the adapter gets assigned probably deserves a check.

Tests should cover three things. Re-creating the fragment with a visible dialog leaves no old dialog showing. A result for request 2000 with no POS extra removes no folder. Pausing a finishing activity leaves no receiver registered, and pausing with a null adapter does not throw.